The knockout screens prepare their Arabic text (round titles, "winner", team names) through the overlay helper, but they call it by two cryptic names: some screens use a one-letter method and others a generic "get". Neither name says what the call does to the text, so readers can't tell whether it translates, looks up or shapes a string. We want every knockout panel to go through one clearly named entry point that says it prepares Arabic text for display, with no change to what players see.

Today each knockout panel builds its labels by passing an Arabic literal or a team's nameKey through the overlay. In this bracket screen that call is game.overlay.g(...). It is used for the banner title ("الدور الأول" at construction, roundNames[roundIndex] when the round changes), for both team labels in each pairing row, for the "الفائز" title in showWinner, and for the champion's name. The world cup and African club screens also use g, while the super cup panel calls context.overlay.get(...) for the same kind of strings. The helper probably reshapes Arabic glyphs so the bitmap fonts render connected letters. Neither "g" nor "get" says that, and "get" suggests a lookup such as a translation table.

The fix I want is to give this operation a name that says what it does, reshape, and to use it at every call site. A rename is better than leaving one of the existing names and aliasing the other. An alias would keep two spellings alive, and "get" in particular would keep hinting at key-based lookup even when the argument is a literal sentence. I also don't want to fold the shaping into Label construction or a custom label class. Some call sites go through setText on an existing titleLabel, so a constructor-only approach would miss them. Keeping the shaping explicit at each call keeps the change mechanical.

In this file the change is just the six call sites. The arguments stay the same, and so do the label styles, colours, alignments and widths. The edge cases are the places where a call is easy to miss: the round-title update that indexes roundNames, and the winner view, which reuses teams[0] for both flags. The SuperCupPanel, WorldCupScreen and AfricanClubCupScreen calls need the same treatment, including WorldCupScreen's fifth- and third-place titles and AfricanClubCupScreen's leg and matchday titles. Other screens outside the knockout panels probably call g or get as well. I need to search the whole project for both names on the overlay before removing them, or the build breaks.

On the overlay class itself, the method needs to be exposed as reshape with the same behaviour as the old one, so nothing changes visually. If g and get were ever separate methods with different logic, I need to check that before merging them under one name. Collapsing them without checking could quietly change how one group of screens renders.

For tests, this is a rename, so the main guard is compilation: nothing should still reference the old names. A useful unit check is that reshape returns the same output as the old method for a few of these strings, for example "الدور الأول", "الفائز" and a team nameKey. A quick visual pass on each knockout screen's titles and team names would confirm the rendering is unchanged.